Reports come back empty. The report data call reads its values from t_rt_data, but nothing ever fills that table, so a report lists its objects and parameters with no numbers. When a report is requested for a time window, the table should hold the requested statistic (sum, average, maximum or minimum) of each chosen parameter's performance rows. This applies to every object of the report, an NE or the NEs of a submap, and to every period of the report's time policy (year, month, Monday-to-Sunday week, day, or the report's own fixed range). Without this, reporting is unusable.

Right now `getReportData` in `ReportManager` checks the session and privilege, builds an HQL query over `TRtData` joined with `TRmNe` (or the submap entity) and the parameter definition, orders it by start day, object, parameter and data type, and returns the rows. The query is fine. The problem is upstream: no code writes rows into t_rt_data, so the join finds nothing. The fix is to compute the data for the requested window just before that query runs. I'll call a private `fillReportData(reportID, startTime, endTime)` right after the privilege check.

First come the periods. I load the `TRtReport` and read `TimePolicy`. For policy 4, or when no start time is given, there is a single period from `StartDay` to `EndDay`. For the other policies I take a Calendar with Monday as first day of week, truncate `startTime` to midnight, and align it to January 1, the 1st of the month or Monday. Then I step by year, month, week or day while the period start is not past `endTime`. Each step gives the start, the last day (the next boundary minus one day, at midnight) and the exclusive next boundary. I keep only periods that lie wholly inside the window, so a half-covered week at either edge is not reported as if it were complete. Rows are stored with the first and last day, which matches how the report screen names a period.

Next, the values. The report's objects come from `TRtReportObject`. The parameters come from `TRtReportParam` joined to `TDdPerfParam` and `TDdPerfTable`, which gives me each parameter's property name and the Hibernate class of its performance table. If `ObjectProp` is 0 the object is an NE itself. Otherwise I expand the submap to its `TRmSubmapChild` rows with `ChildType` 1 and skip empty submaps. For each parameter and period I run one aggregate HQL query, choosing the function from `DataType` (0 sum, 1 avg, 2 max, 3 min). It filters `NeId in (:nes)` and `PfStartTime` from the period start up to, but not including, the next boundary. A null result means there were no rows, and I write nothing for it rather than a zero.

For writing I use plain JDBC through `DBConnectionManager` rather than saving `TRtData` objects through the session. I first delete the report's existing rows for each computed period, keyed on report, start day and end day, then insert fresh ones with the current timestamp. This makes repeated requests replace stale figures instead of colliding on the key. Hibernate 2 probably has no bulk delete in HQL, and one prepared statement per operation is simpler than loading and deleting entities. I gather all the rows while the Hibernate session is open and close it in a finally block. Only then do I open the connection, and I always free it in its own finally block.

Edge cases: a window shorter than one full period yields no periods and therefore an empty report. Month and year lengths are left to Calendar arithmetic rather than fixed millisecond spans. Whether the fixed-range policy's `EndDay + 1` exclusive end covers the rows intended still needs a look against how `EndDay` is stored.

A test should create a weekly report for NEs 2 and 3 with parameter 108 as average and maximum, then request the Monday two weeks ago through this week's Sunday via the MBean adaptor. The rendered values should contain 2500.00 and 4000.00, the average and maximum of NE 2's seeded L1 rows. The report is deleted afterwards.